The map-type popup still overrides BasePopupWindow through unclear single-letter methods: a() builds the content, b() closes it, c() and d() give the animations. It should use the popup library's descriptive lifecycle methods, matching the other popups, so it keeps building and stays readable.

Today a() resets radioButtons to a fresh list, inflates dialog_choose_map_tyoe_layout through createPopupById, and wires the buttons. On a selection it calls setMapType, notifies listener with getMapType(), and then closes through b(). c() and d() only return the super animation. These letter names probably no longer line up with what BasePopupWindow exposes. So I map them one to one: a() becomes onCreateContentView(), b() becomes dismiss(), c() becomes onCreateShowAnimation() and d() becomes onCreateDismissAnimation(). The bodies stay as they are.

The animation overrides just delegate, and I could drop them. I keep them so this class reads the same as the sibling popups, which are being renamed in the same way. Order matters: the listener must still fire before dismiss(), and the button list must still be rebuilt each time the content is created. A test should click a map-type button and check three things: the listener gets the new type, the popup is dismissed, and a recreated view holds no stale buttons.